The diagnosis search fragment does not build against the real libraries. It imports helpers, function types, null checks, observers and view binding from an app.core package, and it uses short, unclear member names such as Intrinsics.d, Reflection.a and getNavController().k(). None of these line up with the Kotlin standard library, AndroidX or the generated data-binding class.

Neighbouring fragments are being moved onto the proper APIs, and this one needs the same treatment. Searching, the loading and empty states, and the close button must all keep working exactly as they do now.

Today the fragment imports BindingAdapters, CommonUtils, Function0, Function1, Intrinsics, Lazy, Observer, Reflection, Unit, ViewBinding, ViewModelStore, ViewModelStoreOwner and FragmentDiagnosisSearchBinding, all from app.core. It calls them through one-letter members whose meaning is unclear. From how they are used, Intrinsics.d and Intrinsics.e act as null checks on expression values and parameters, Reflection.a turns a class into a Kotlin class reference, and getNavController().k() leaves the screen when the close button is tapped. The text-change and click callbacks are raw Function1 objects that cast Object to String or View. This cannot link against kotlin-stdlib, androidx.fragment, androidx.lifecycle or the generated binding.

The fix is to point every reference at the real type. Function types, Lazy, Unit, Intrinsics and Reflection come from kotlin. Observer, ViewModelStore and ViewModelStoreOwner come from androidx.lifecycle. ViewBinding comes from androidx.viewbinding. The binding is com.fenrazo.practitioner.databinding.FragmentDiagnosisSearchBinding. The helpers become CommonUtilsKt, and the view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy. That method takes an extra-producer argument as well, so I pass null for it next to the factory producer. The null checks get their real names, checkNotNullExpressionValue and checkNotNullParameter, and the close action becomes popBackStack(). I considered renaming the app.core wrappers instead, but the other fragments in this migration import the Kotlin and AndroidX types directly, so I do the same here.

The callbacks become typed: Function1<String, Unit> for text changes and Function1<View, Unit> for clicks. This removes the casts. The trailing integer argument to onTextChange looks like a default-parameter bitmask, so I drop it. The 0 debounce-like argument to onTextChange stays. I still need to confirm that CommonUtilsKt.onTextChange and setOnClick have Java-visible signatures matching these arities, probably through @JvmOverloads. If they don't, the calls will not compile.

The search launch currently calls launchCoroutineDeferred with viewModelScope, viewModel.ioDispatcher, a fresh LoadDiagnosisCoroutine and two more bitmask-style arguments. Writing the real kotlinx BuildersKt.launch call from Java is awkward, so I put the launch behind a static LoadDiagnosisCoroutine.launchDiagnosisSearch(viewModel, name). It has to start the work in the view model's scope on its IO dispatcher, as the current call does. That helper has to be added or checked in its own file. This change does not touch the ordering rule: Loading is posted to eventChannel before the search starts, so the progress bar appears first.

The behaviour to keep is all in the lines here. Searching starts only when it.length() >= 3. Shorter input posts nothing and leaves earlier results on screen. Loading shows the progress bar, and Content and Error both hide it. The empty view is visible exactly when isConcat is false. onBind still sets the lifecycle owner and the view model on the binding, so LiveData bound in the layout keeps updating. Opening the screen still focuses the field, sets the hint, shows the keyboard and attaches DiagnosisSearchAdapter with a DiagnosisSelectionListener.

Tests should pin these down. Typing two characters posts no state and starts no search. Typing three posts Loading first and then starts exactly one search with that text. Each view state drives the progress bar as described. The empty view follows isConcat. Tapping close pops the back stack once. A plain compile of this fragment is the first check, along with confirming that the view model is still created lazily on the first getViewModel() call inside onBind.